The personal analysis screen needs to show this month's expense for the current sheet as one point per calendar day, including days with no bills, along with the month total. Nothing today yields a list of every day between two dates, ready to carry a day label and an amount. Without it each chart would build its own day axis, and the days could disagree or have gaps.

DateUtils already has the pieces: it can compute a month's start and end, it has dayStart on a Calendar, and it has format. It does not have a way to walk a date range one day at a time. The new analysis fragment needs that walk. For each day it parses the label back to a timestamp, sums that day's expense, and hands the list to LineChartLayout.loadMonthData. That method probably expects UserSheetInfoClass items with a time string and a cash value, so I will build those items directly. A bare list of timestamps would force the caller to convert them. I will add a public DAY_PATTERN constant so the producer and the parser agree on one format.

The loop starts at the first date truncated to day start. It steps with Calendar.add(DATE, 1) rather than adding 24 hours of milliseconds, so daylight-saving shifts cannot skip or repeat a day. It keeps going while the current day start is at or before last. The last day is included even when last is its final millisecond, as getMonthEndTime returns. If first is on a later day than last, the list is empty. A test should check that a 30-day month gives 30 items in order, from the 1st to the 30th. It should also check that a range crossing a DST change gives no duplicate or missing day, and that every cash value starts at 0.